The selected-organisation-level list does not agree with the rest of the store-work selection screens. Each row shows the level's generic name rather than the distribution title users see elsewhere. The tick and the remove action also act on a different selection record from the one the hierarchy update reads. As a result, a ticked or removed level can be out of step with what the other screens treat as selected. Rows should show the distribution title and reflect the shared unit selection. Removing a row should clear that level, and its children and parent, from the shared selection and tell anything listening to it.

Today `onBindViewHolder` sets the title from `level.getName()` and decides the tick from `OrgLevelSelectionManager.isSelected`. The remove handler first calls `OrgLevelSelectionManager.deselect`, then drops the row and runs `OrgLevelUpdateTask`. When the task finishes, it posts an `OrgLevelChangedEvent` and calls `OrgLevelSelectionManager.refresh()`. The hierarchy task is moving to `UnitSelectionManager` and to the search DAO's project-type lookups. So the adapter would be writing to one manager while the task reads another. The task would then still see the removed level as selected, push that state down to its children, and leave the parent alone. I am pointing the adapter at the same manager. That is better than keeping both managers in sync, which would invite drift. The title switches to `getDistributionTitle()` to match the other screens.

Order matters and stays as it is. The level is removed from the selection before the task runs, so the task treats it as unselected and deselects its children and its parent. `getAdapterPosition()` is still read before the notify, so the correct row is removed. The event carrying the removed level's distribution id is still posted before the manager's listeners are told. `notifyListener()` takes the place of `refresh()`. I should check that it triggers the same redraw the old refresh did for whatever screen observes the selection. Unselected rows keep the tick `INVISIBLE`, not `GONE`, so titles stay aligned.

Other callers of `OrgLevelSelectionManager` probably need the same move. A test should pin down several things. Rows show the distribution title, and the tick follows `UnitSelectionManager.isSelected`. Removing a row takes that level out of the selection and deselects its children and parent. The change event and the listener both fire after the update.